The killaura listener reads a position from every packet it receives, but it is registered for look packets, which carry only a rotation. A pure head turn is therefore treated as a move to a position that does not exist, which distorts the move data fed to the aura checks. A look packet should leave the player where the server has them and change only the facing.

In onPacketReceiving I build `to` from the packet's three doubles and two floats whatever the packet type is. This listener is registered for PacketType.Play.Client.LOOK, and a look packet has no real position, so those doubles are probably just defaults. Meanwhile the move starts from the player's current server location. The result is a large fake jump every time a player turns their head. The fix is to check the packet type. For LOOK I rebuild `to` from a clone of data.player.getLocation() and copy over the direction of the packet's rotation. I keep the rotation-only idea consistent with the sampler, which keeps the server's position when a packet lacks one. Cloning does not matter, since getLocation() already returns a copy that I can modify without touching the player's live location.

One edge case is the round trip through setDirection(getDirection()). At pitch ±90 the yaw probably cannot be recovered, so a test should check that the yaw and pitch survive at ordinary angles and that the position equals the server location. I also need to follow the renames to Main.instance.disabled and data.isExemptFromFlight(), and confirm that those members exist in their classes.